When the network material picker shows the image album category, the server is asked for "video" materials, so users see videos instead of images. Network materials also get addTime and modifyTime values that are not wall-clock times, so sorting and date display are wrong. Both should be fixed.

The load callback maps the album category to a type string for getMaterial. Today both ImageAlbumCategory and VideoAbumCategory map to "video", and everything else maps to "all". So the image album fetches videos. The fix is to send "image" for image categories. I assume the backend accepts "image" as a type, and I still need to check that. The video and default branches stay as they are.

In toMediaFile, one `now` value fills both addTime and modifyTime. That value comes from System.nanoTime, which is a monotonic counter with an arbitrary origin. It is not an epoch timestamp, so any code that formats or compares these times with local media gets nonsense. I plan to switch to System.currentTimeMillis and keep the single shared reading, so both fields stay equal. I should check whether local MediaFile times are in milliseconds or seconds, because the units must match. A test should confirm that an image category requests "image" and that the mapped times fall within the current epoch milliseconds.